The category screen is still written against the old ListViewAnimations library: its com.haarman package, its ListView-based dismiss callback and its setListView call. We want to move to the newer release of that library, which lives under a different package name. As things stand, the activity will not compile once the dependency is updated. The category screen needs to build and behave as it does now. Cards should still swing in from the bottom, and swiping one away should still remove it. The upgrade matters so that we can keep receiving fixes from the library.

CategoryActivity implements OnDismissCallback and imports it, SwipeDismissAdapter and SwingBottomInAnimationAdapter from com.haarman.listviewanimations. Its onDismiss takes a ListView plus an int array of reverse-sorted positions and removes each position from the cards adapter. Removing them highest first keeps the lower indices valid. In two places it wraps mGoogleCardsAdapter in a SwipeDismissAdapter and then a SwingBottomInAnimationAdapter, and hands the list to the animation adapter with setListView before calling listView.setAdapter.

The newer library publishes under com.nhaarman, and SwipeDismissAdapter now sits in a swipedismiss subpackage. The library now works with AbsListView rather than ListView. The callback signature receives an AbsListView, and the adapter setter is setAbsListView. If our onDismiss keeps the ListView parameter, it no longer overrides the interface method. The class would then fail to compile because it doesn't implement the callback. So the parameter type has to widen to AbsListView, and that needs the android.widget.AbsListView import.

I could cast or keep a ListView-typed helper. However, the body of onDismiss only loops over positions and never touches the view, so widening the type costs nothing. Our local listView variable is still a ListView, which is an AbsListView, so passing it to setAbsListView works with no other changes. The fading-edge and setAdapter calls stay exactly as they are. Both adapter-setup branches need the same rename, and I must not miss the second one.

Beyond this file, the library dependency itself has to be bumped in the build configuration. GoogleCardsAdapter probably extends a library base adapter and will likely need its import updated too, which still needs a look. I should also search for any other com.haarman imports. For testing, I want to check that the category screen loads its cards with the bottom swing-in animation. I also want to check that a swipe removes exactly the dismissed card, and that removing several cards in one callback takes out the right items in descending order.